After a certificate is shared from the share confirmation, nothing visible happens: the user stays on the confirmation and never sees the service's reply. The app should move on to a result screen that shows the service's answer, with the certificate list still behind it.

Right now ShareCertificateUseCase sends the QR code through ShareSender and writes the CRT_SHARE audit log, and that is all it does. The repository event becomes Success with the service's message, but the user is never navigated anywhere, so the confirmation just stays on screen. I'll navigate from the use case only when navigationController.currentId is shareConfirmFragment, using the confirm-to-result action. That guard matters because the result screen's retry probably reuses this use case, and from there the action doesn't exist. The navigation has to come last, since leaving the confirmation ends its view model scope and would cut off anything after it.

The screen test should continue past the Success event. It needs to check that the current destination is shareResultFragment and that the previous back stack entry is shareCertificateFragment, so the result takes the confirmation's place. It also needs to check that the result's textFour shows "The certificate was received by City Hospital".